The splash preloader still depends on the old `com.obvadex.mediation` helper packages (AdConfig2, AdLog, AdSdkManager, AdShowReporter, AppInfo2, DensityUtils2). The other ad loaders are being moved onto the shared `com.obvadex.core` utilities. The splash path should use that same common core, so that all loaders read app identity and thread state from one place. Otherwise the splash loader stays on a separate helper set that has to be kept alive only for its sake.

Right now SplashPreloader imports its config and utilities from the mediation packages. It gets the running app id through `AppInfo2.getCurrentAppId()` and checks the main thread with `DensityUtils2.isMainThread(activity)`, which takes the activity even though the answer does not depend on it. The interstitial, full-screen and reward loaders are switching to `com.obvadex.core.config.AdConfig2` and `com.obvadex.core.utils` (AdLog, AdSdkManager, AppInfo, AppUtils). So this file should follow that pattern rather than keep a private copy of the helpers. In the core package the app id comes from `AppInfo.getAppId()`, and the thread check is `AppUtils.isMainThread()`, which takes no argument. That matches how InterstitialAdController already calls it.

AdConfig2, AdLog, AdSdkManager and AdShowReporter keep their names and only change package. I still need to check whether this file calls `AdSdkManager.getInstance()`, since the other loaders now call `getAdManager()`, and whether core's AdShowReporter exposes the same methods. I also need to check that `AppInfo.getAppId()` returns the same value the old helper did. A test should confirm that runningAppId matches the configured app id and that the main-thread log branch is chosen correctly when called on and off the UI thread.